In the EV PDV form, the date fields for payment date and invoice date use a Robot to send Home and then the typed key. Today those keys are pressed and never released, which leaves them held down. This can cause stuck or repeating input. Each synthetic key should be a complete press-and-release.

Two key handlers create a Robot in the same way: the one that sets prviDatumPlacana and the one that sets prviDatumRacuna. Each posts keyPress for VK_HOME and then keyPress for evt.getKeyCode(). The comment even says that only presses are posted, with no releases. From the system's point of view, Home and the typed key stay down after the handler returns. That can probably lead to auto-repeat, a stuck-key state, or odd results for the next real keystroke, especially when the typed key is a modifier-like key.

The fix is to follow each keyPress with the matching keyRelease, in both handlers. The order becomes press Home, release Home, press key, release key. The released keys also arrive as queued events after the handler returns. Setting prviDatumPlacana and prviDatumRacuna to 1 still happens before they come back, so the guard against restarting the sequence holds. The extra key-released events probably reach the same component, so I still need to check whether these handlers also react to key releases. The comment needs updating to match. A test should confirm that after typing the first character into each field, no key is left pressed, the character appears once at the start, and the sequence does not run again.